Many screens compare the server's returnCode against the literal string "6006" to decide whether a request succeeded. That duplicated magic value is easy to mistype and hard to change. The success code should be defined once and shared by every screen that checks it.

Today the ID-card edit screen decides success by checking whether jsonObject.getString("returnCode") equals "6006". On a match it shows "修改成功" and posts event 2008 carrying idCardNo. On any other code it shows the server's message and keeps the screen open. The same literal appears in the sex, sign, introduction, guide-number, note-label, note-title and Alipay-binding screens. If the value drifts or is mistyped in one place, that screen quietly treats real successes as failures. I'll point the comparison at a shared Constants.SUCCESS in the config package and import it here. I'll do the same in the sibling activities rather than add a per-screen helper, because the check is a single equals call and a constant keeps behaviour identical.

Constants.SUCCESS must hold exactly "6006". If it doesn't exist yet, it has to be added, and I should confirm it is a String, not an int, so equals still matches. The comments that mention "6006" stay accurate. Two BindZfbActivity classes import different base packages, and both need the import. A test should check that a response with returnCode "6006" still triggers the success path and that any other code falls through to the message branch.